The promo content block keys "gameCentre1", "gameCentre2" and "gameCentre3" are typed as bare string literals across the matches table and rounds screens. A typo or rename could quietly stop a block from showing. These keys should be defined once and referenced from every place that looks them up.

Today MatchesTableViewModel.getPcb looks up "gameCentre1" in the content block map by literal. MatchesRoundsFragment passes the same literal to setPCB. MatchesRoundsAdapterMapper looks up "gameCentre2" and "gameCentre3" and inserts them at indices 3 and 7 through addOrIgnore. Each screen spells the keys on its own, so nothing ties them together. A mismatch wouldn't crash, because every lookup tolerates null. The block would just disappear. I'll put the three tags as constants on MatchesViewModel, which sits in the matches package, and import it where needed. The alternative is a private constant in each file, but that keeps the duplication I want to remove.

Behaviour must stay identical. A null map or a missing key still yields null, and the insert positions don't change. A test should check that getPcb returns the block stored under the first tag and returns null when the map is null or lacks that key. It should also check that the round mapper still places the second and third blocks at their existing positions.